The JSON writer's methods have single-letter names (a, b, c, d), and several are overloaded, so callers such as the video collection request body are very hard to read or check for correctly paired objects and arrays. The methods should have descriptive names that say what they write, and the output must stay unchanged.

Right now JsonWriter exposes a() and c() to begin an array or object, b() and d() to end them, a(String) for a name, b(String) for a string value and a(long) for a number. CollectionWriter calls these to write clienttype, version and a data array of objects holding videoid and playcounter. Because a() means "begin array" while a(String) means "name" and a(long) means "number", a line like writer.a("videoid").a(resource.getVideoId()) gives no hint that it writes a name and then a number. I'm giving each method the name of the underlying json call it forwards to: beginArray, endArray, beginObject, endObject, name, and value for both the String and long overloads. The class comment that mentions a(name) needs the same update.

This is a rename only. The nesting and the order of keys stay the same, so the bytes written should not change, including for an empty collection, which still gets a "data" key with an empty array. Other callers of JsonWriter probably exist and will stop compiling until they are renamed too, so I need to search for them. A test should check the exact JSON string for an empty collection and for one with a few resources.